On the home screen, when the user has a cover image, the blurred cover and the header area under it come up unreliably. The blur runs on a fixed delay instead of when the image actually arrives. On a slow connection it can blur an empty or half-drawn view. On a fast one the user stares at a hidden header for about two seconds for no reason. I'd like the cover to be blurred, and the header shown, as soon as the cover has finished loading. The header should also still appear if the load fails, so it never stays hidden.

Right now, when `Utility.getUser(...).getCover()` is not empty, `HomeActivity` asks Glide to load the cover into `profileBack`, skipping both memory and disk cache. Separately, it posts a `Runnable` on a new `Handler` with a 2000 ms delay. That runnable has Blurry capture `profileBack`, blur it with radius 10 and sampling 5, write the result back into the same view, and then make `relativeLayout` visible. Nothing ties the two together. The delay is a guess. Because caching is disabled, every open is a fresh network load, so the guess is wrong in both directions. Blurry may capture a blank view or one still mid-crossfade, and a fast load still waits the full two seconds before the header appears.

The fix is to trigger the blur from the load itself, through a `RequestListener<String, GlideDrawable>` attached to the request. In `onResourceReady` I blur. I also blur in `onException`, because the runnable is the only thing that makes `relativeLayout` visible. A failed load must not leave the header hidden, and blurring whatever `profileBack` shows in that case is acceptable. Both callbacks return false so Glide still sets the drawable on the target. I move the shared work into a private `blurCover()` method.

There are two timing traps. First, `onResourceReady` fires before Glide has put the drawable into the view. Capturing directly inside the callback would grab the old content. So `blurCover()` wraps the work in `profileBack.post(...)`, which runs after the target has been set. Second, the default crossfade means the view is still animating when that posted runnable executes. Adding `dontAnimate()` makes the final bitmap appear at once, so the capture sees the finished image. A shorter fixed delay would just move the race, not remove it. With the `Handler` no longer used, its import goes, and imports for `GlideDrawable`, `RequestListener` and `Target` come in. The else branch is untouched.

A test should check four things. `relativeLayout` stays hidden until the load completes. It becomes visible right after success, without a fixed wait. It also becomes visible when the load fails. And the blurred output reflects the loaded cover, not a placeholder or a partly faded frame.